In the shop list screen, a few spots carry single-use temporaries that add noise without adding meaning. One is a local holding the API URL, used once right before the request task starts. Another is a Toast stored only so it can be shown. The Instagram intent is also named `likeIng`, which reads like a typo. I'd like this tidied so the click and load paths are easier to read, with no change in behaviour.

Right now the load path stores `apiUrl()` in a local `apiurl`, creates a `MyTask`, and executes it with a one-element array. The Instagram click handler builds an intent called `likeIng`, restricts it to the Instagram package, and falls back when `ActivityNotFoundException` is thrown. `showToast` keeps the `Toast` in a local before calling `show()`. None of these names earns its keep. I'll inline the URL into `new MyTask().execute(apiUrl())`. Since `execute` takes varargs, a single string argument builds the same array. I'll rename the intent to `instagramIntent` and chain `makeText(...).show()`. I'm keeping the try/catch fallback and the offline branch as they are, so the empty list when offline stays as it is.

The Shop screen uses the same `likeIng` name for its Instagram intent, so I'll rename it there too for consistency. I'll also inline its `Html.fromHtml(...).toString()` temporary. Nothing outside these methods should reference the old locals, since they're scoped inside them. No new behaviour needs a test. At most, a manual check that the list still loads online, the Instagram button still opens the app or falls back, and toasts still appear.